In the interchange menu goods list, the struck-through original price loses the text view's existing paint settings, such as antialiasing, because applying the strikethrough replaces all of them. Keep the strikethrough but leave the view's other paint flags as they are, so the old price renders correctly.

In the adapter's item binding, the original-price view `tvOldPrice` gets its text set to the formatted `getOriginalPrice()` and is then given a strikethrough via `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set rather than adding to it. Any flags the TextView already carries, probably including antialiasing and possibly subpixel text, are wiped, so the old price can render jagged or look different from the neighbouring prices.

The fix is to OR the strikethrough into the current value from `getPaintFlags()`. This preserves what the view already has. Because OR is idempotent, a recycled view that already has the strikethrough stays unchanged. The visibility toggle driven by `Constants.showOriginalPrice` is untouched. Other adapters in the project may use the same overwrite pattern and are worth a look, but this file is the only one I'm changing. A test should check that after binding, the view has the strikethrough flag set and still keeps the flags it had before, such as `ANTI_ALIAS_FLAG`.